When two worn armor pieces apply the same potion at different strengths, the weaker piece's shorter effect keeps resetting the stronger one every tick. With leggings and helmet worn together, absorption should count down as the leggings' stronger effect, not keep being renewed.

Right now effectPlayer reapplies the potion under four conditions. The player has no effect, the effect has at most 1 tick left, the current amplifier is lower than requested, or the current duration is longer than requested. That last check ignores the amplifier. Take the leggings' 700-tick level-4 absorption. The helmet then asks for 600 ticks at level 3. The current duration is longer, so the effect is overwritten with the weaker one. Then the leggings see a lower amplifier and put level 4 back at full duration. The stronger effect is renewed on every tick and never counts down, which is what the old doc comment half-admits.

I'll make the longer-duration reset apply only when the amplifiers match. A weaker request then leaves a stronger effect alone. A longer effect at the same strength from elsewhere still gives way, as the existing tests expect. A test should wear leggings and helmet for four ticks and expect 4/697, showing the level-4 effect is counting down. The doc comment needs rewording too.